The keyboard visibility listener on the bet slip list is hard to follow and misleadingly named. It reads opaque binding fields and a flag called `isFirstLayout` that actually tracks whether the soft keyboard is up, and it takes screen height from a different helper than the rest of the slip code. The listener, the amount watcher and the rest of the slip code should share one set of clear names and one helper. Behaviour must not change.

In `onGlobalLayout` the listener gets the visible display frame from the container view. It takes the root view height minus the visible frame height. If that is more than a third of the screen height from the screen-height helper, it treats the keyboard as shown and sets the flag. Otherwise, if the flag is set, it clears focus on the list and resets the flag. So the flag means "keyboard currently shown", not "first layout". That misleads anyone reading `BetAmountWatcher`, which checks the same flag before hiding the keyboard and clearing the list's focus. The binding fields `H` and `L` hide that one is the container and the other is the recycler.

I'm renaming for meaning only: `flContainer`, `recyclerView`, and `isKeyboardShown`. I'm also moving the screen-height call onto `Logger2`, which the other keyboard code already uses. The fragment, binding and both listener and watcher have to change together or the build breaks. `Logger2` must expose `getScreenHeight` with the same result as before, or the one-third threshold shifts, and that still needs a check. A test should pin the threshold: a hidden height just above a third of the screen sets the flag, and a smaller one clears focus once and resets the flag.